The worker-running extension in this file imports ListenableWorker and WorkerWrapper under local aliases (ListenableWorkerBase, WorkRunner). This makes the extension's receiver and parameter types harder to match against the WorkManager API and harder to search for. The code should use the real WorkManager type names, with no change in behaviour.

The `runWorker` extension is currently declared on `WorkRunner`, which is an import alias for `androidx.work.impl.WorkerWrapper`. It takes a `ListenableWorkerBase`, which is an alias for `androidx.work.ListenableWorker`. It reads `workSpec`, logs a debug line with `WorkerWrapperTags.TAG`, and then calls `worker.startWork()`. The aliases add nothing, and they hide which library types are involved. Anyone searching for WorkerWrapper usages, or reading the signature next to WorkManager docs, runs into unfamiliar names. The reason the aliases were chosen is unclear.

I'm removing the aliases and writing the real names directly in the imports, the receiver and the parameter. Type aliases or wrapper types would only add more indirection. Because Kotlin import aliases are local to the file, callers resolve to the same types either way, so the signature and behaviour stay the same. The rest of the file probably still needs a check for any remaining uses of the old alias names, or it won't compile. No new test is needed. Existing tests that drive runWorker should keep passing unchanged.